When I pull to refresh the phone directory (通讯录) or the 民主评测 survey list and the backend now returns nothing, the app shows the "没有更多" toast, but the old rows stay on screen. The list keeps showing people or surveys that no longer exist, which misleads users into calling removed contacts or opening withdrawn surveys. An empty refresh should leave these lists actually empty. The same holds for the branch-side survey list. A regression test should guard this behaviour.

In ActivityContactContact, ActivityContactMingzhupingce and ActivityZhiBuMingzhupingce, the refresh callback has a branch for when the response holds no rows. That branch calls showToask("没有更多") and turns off pull-to-load with setPullLoadEnable(false). It never tells the adapter that anything changed. The visible rows stay until something else notifies the adapter. The backing list is probably cleared earlier in the refresh, so the adapter's data and the ListView disagree. Only the non-empty branch calls notifyDataSetChanged (on hhApaterDangxun or aapaterSearch).

The smallest fix is to call notifyDataSetChanged on the same adapter in each empty branch, before the toast. ActivityContactContact has two such branches, the search path and the plain list load, and both need it. I could restructure the callbacks so notifyDataSetChanged runs once after the if/else. That would touch more of each method, and the branches also set setPullLoadEnable differently, so a one-line addition per branch is lower risk. I should check in each activity that the list really is cleared before the empty branch is reached. Otherwise notifying would just redraw the stale rows.

For the test in BranchTest, I log in as "dw" and open both tabs under ActivityContactHome. I wait until each XListView has rows. Then I remove everything from the backend "contacts" array and every article whose category is "mzcp". For each list I reset ShadowToast, pull, wait for "没有更多", and assert that the rows are now an empty list. The backend data is restored in a finally block so other tests still see it. The test does not exercise the ZhiBu survey screen, but it gets the same fix.